The Db2 client test only checks for reported monitoring exceptions at the very end. A failing value check can hide the real error, and errors raised while stopping or closing get mixed in. The check should cover the monitoring run itself.

Right now the test waits for three rounds of observations across both buffer pools. It then stops monitoring, closes the client and the stats output, and checks the hit-ratio value. Only after all that does it assert that the `exceptions` list is empty. If monitoring reported an error, the hit-ratio assertion probably fails first with a confusing message, and the collected exception never gets shown. The empty check also runs after `stopMonitoring` and `close`. Anything the listener picks up during shutdown, which is probably benign connection teardown, would fail the test even though collection worked.

I'll assert the list is empty right after `awaitObservations` succeeds, while the client is still live. That pins the contract to "no exceptions during collection." The value checks still run after close. If `awaitObservations` itself times out, that assertion still fails first, so an exception behind a timeout is still not reported. Whether the list is safe to read across threads still needs a look.